The chart-linking code fails to compile against the published charting library. The gesture listener that keeps linked charts' viewports in step, and its empty counterpart, are written against short, unclear type and method names rather than the library's documented gesture-listener interface, chart base class and viewport methods. The linked-chart behaviour must keep working: panning, zooming or flinging one chart realigns the others, and the single-tap, touch-end and long-press callbacks still fire. The code should build against the real library API and be covered by tests.

Right now the sync listener implements an interface named d_2 and holds its source and linked charts as com.github.mikephil.charting.charts.e_2. Every callback is a single letter from a through h. Each one calls syncCharts first, and three of them also call the optional ChartActionListener: onSingleTap, onTouchEnd and onLongPress. syncCharts reads the source chart's touch matrix through getViewPortHandler().q(), copies all nine values into each visible linked chart's matrix, and pushes the result back with Q(otherMatrix, c, true). These names are unclear and do not match the charting library's public API, so this class and the rest of the chart package cannot build against the real artifact.

The fix is to write the class against the library's real names. It implements OnChartGestureListener and takes BarLineChartBase for the source chart and for the array of linked charts. The viewport calls become getMatrixTouch() and refresh(matrix, chart, true). I am not adding a wrapper or adapter layer. The class is small, and its whole job is to be a gesture listener that the charts accept, so it should implement the library interface directly.

Where the extra callbacks go needs care. The single letters do not give a reliable mapping to events. The empty listener, for example, matches its letters to events in a different order. So I place the behaviour by what each callback means. onChartSingleTapped forwards onSingleTap, onChartGestureEnd forwards onTouchEnd, and onChartLongPressed forwards onLongPress. The remaining callbacks only resync: translate, fling, scale, double tap and gesture start. Gesture start and gesture end carry a ChartTouchListener.ChartGesture argument, and I accept it without using it. The tap and long-press callbacks take only the MotionEvent.

The edge cases already handled stay as they are. A null listener means its callbacks are skipped. Linked charts that are not VISIBLE are skipped and keep their old matrix until a later sync while they are visible. The source chart must not be null whenever the charts array is non-empty, because its matrix is read before the loop. The temporary arrays are fresh on every call, so nothing carries over from one linked chart to the next. The refresh call still passes true, so each linked chart is redrawn after its matrix changes.

Other code has to change with this. EmptyGestureListener implements the same interface and needs the same eight real method names, all of them still empty. ChartUtils.zoomX takes BarLineChartBase and post-scales along x through getMatrixTouch(). ChartStyler replaces its short-named axis, legend, offset and highlight calls with XAxis, YAxis, setEnabled, setExtraOffsets and the OnChartValueSelectedListener types. Its doc comment, which names g(false), should now name setEnabled(false). The other callers of these classes still need a look so that none of them still refer to the old names.

I want a Robolectric test that builds two real CombinedCharts, styles them with ChartStyler, and links them. It should dispatch real touch events and check two things. First, after a gesture on the main chart, the linked chart's touch matrix values equal the source chart's values. Second, the action callbacks land in the expected order, with a tap producing singleTap and the end of a touch producing touchEnd. Highlight selection should also reach the value-selected listener. It is worth checking that a hidden linked chart keeps its old matrix, and that a null action listener does not throw.